UniqueActivity's view binding finds its ten views through a helper imported from `j.b.c` and called as `c.b(...)`. Nothing about that name says what it is or which library owns it. The class already implements ButterKnife's `Unbinder`, so the view lookups should go through ButterKnife's own view-finding utility. The sibling bindings for SpecialCollageActivity, FreeStyleActivity and ImageEditorActivity need the same treatment. Every field must still bind to the same view id with the same expected type. When a view is missing, the error should still name the field. This keeps the binding classes readable and building against the ButterKnife runtime the project depends on.

Right now the `UniqueActivity_ViewBinding` constructor stores the activity in `target`. It then assigns ten fields by calling `c.b(view, id, description, Class)`:

- `mStickerView` as a `StickerCanvasView`
- `mFrameLayout` and `mMainContainer` as `FrameLayout`
- `mRvTemplate` and `mRvSticker` as `RecyclerView`
- `mTvTopBar` as a `TextViewPlus`
- the three `mLL...Unique` fields as `LinearLayout`
- `adView` as an `AdView`

The helper comes from `j.b.c`, which is an unclear name. The class implements `butterknife.Unbinder`, so the lookups sit awkwardly beside a real ButterKnife type. A reader can't tell what `c.b` guarantees.

The argument shape already matches ButterKnife's required, typed lookup: source view, id, a "field 'name'" description, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not considering a rewrite to plain `findViewById` with casts. That would drop the descriptive failure message the description strings exist for, and the other binding classes in the project are moving to the same `Utils` calls. Consistency across the bindings matters more here than removing the library dependency.

Only the lookup mechanism changes. Every id stays as is: `sticker_canvas_view_unique`, `image_unique`, `rv_template_unique`, `rv_sticker_unique`, `main_container_unique`, `tv_title_topbar`, `ll_template_3d`, `ll_text_3d`, `ll_sticker_3d` and `adView`. Every description string and class argument stays too. The three `LinearLayout` fields reuse the `_3d` ids, just as SpecialCollageActivity's binding does for `ll_template_3d` and `ll_sticker_3d`. I'll leave that alone, since the ids have to match the layout and renaming them is a separate concern.

The ButterKnife helper throws when a required view is absent or has the wrong type, and its message includes the description. A layout that lacks one of these ids will therefore fail at binding time, naming the field. I need to confirm the layout declares each view with a compatible type, since the class argument drives the check.

The doc comment after the constructor probably introduces an `unbind` method in this class. I still need to look at it so it clears all ten fields and guards against a second call, as SpecialCollageActivity's `unbind` does. The other binding classes get the same import swap. FreeStyleActivity and ImageEditorActivity also swap `j.b.b` for `DebouncingOnClickListener`, and FreeStyleActivity has two untyped `c.a` lookups for plain `View` fields; those need their own matching ButterKnife calls. `UniqueActivity` itself needs no change.

A test should inflate UniqueActivity's layout and construct the binding. It should check that all ten fields are non-null and of the expected types. It should also check that a view hierarchy missing one id, for example `adView`, throws an error whose message names "field 'adView'". If `unbind` is there, the test should confirm it nulls the fields and that calling it twice throws.